The schedule screen's view model still depends on a set of attendance-only use cases: one to load the check-in log, one to update attendance, and one to remove the device. The rest of the app is moving to the shared, general-purpose record and account use cases, so these one-off classes now duplicate that logic and keep an extra package alive. Switch check-in log loading, attendance updates and device unregistration to the shared use cases. What the user sees must not change: check-in state, attendance saves and sign-out cleanup behave as before.

The view model runs three operations through attendance-specific use cases, all via UseCaseHandler. The check-in log load builds a PayloadRequest whose display text is "OFFLINE_ONLY" when ApplicationUtil.isUserInactive() is true and "ONLINE_ONLY" otherwise. It passes the record id and AttendanceList.Companion.getLogName(). On error it sets checkInLoaded to true. On success it emits checkInLog only when response.getRecord() is non-null. unregisterDevice sends an "ONLINE_ONLY" request through RemoveDeviceUseCase. Both of its callbacks call clearLocalData(orgId) when orgId is non-null and non-empty. The attendance update wraps a "data" array in a payload, builds the request with a null id and the log name, attaches the payload with setPayload, and ignores both callbacks.

None of this needs attendance-specific code. Fetching one record by id from a module, updating records in a module, and deactivating the user on sign-out are general operations. The neighbouring view models are already moving to the shared versions; the timesheet save, for example, now goes through a generic create-record use case with the module name passed in. Keeping the attendance copies means two code paths can drift apart.

I could keep the attendance classes as thin wrappers that delegate to the shared ones, so this file doesn't have to change. That keeps the duplicate package around and adds a layer for no benefit. Since the callers are few and the request shapes line up (id plus module name for fetch, id plus module name plus a body for update), I'll call FetchRecordUseCase, UpdateRecordsUseCase and DeactivateUserUseCase directly. I'll keep the same PayloadRequest settings and callback bodies so only the plumbing changes.

A few mappings need checking rather than assuming. FetchRecordUseCase.ResponseValues must expose getRecord() with the same meaning, so a missing record still returns null and the "no record sets checkInLoaded" path still runs. UpdateRecordsRequestValues takes its body through setFinalData rather than setPayload. I need to confirm that the body is sent as-is, with the "data" array at the top level, and that a null id means "use the ids in the body" the way it does now. DeactivateUserUseCase is the least obvious swap. Its name suggests it does more than remove the device registration, so I still need to check that it hits the same endpoint, or at least one that is acceptable at sign-out. The org-scoped cleanup in both callbacks stays as it is, so local data is cleared whether the server call succeeds or fails.

Beyond this file, any other references to the old attendance and remove-device classes have to move too. Once nothing imports them, the attendance package can probably be removed. The imports here switch from the attendance package to app.fetch and to the fsm usecase package.

Tests should cover the following. A fetch that returns a record sets checkInLog and leaves checkInLoaded alone. A fetch with no record, or an error, sets checkInLoaded to true. The offline and online display text still follows isUserInactive. unregisterDevice calls clearLocalData with a non-empty orgId on both success and error, and does not call it for a null or empty orgId. The attendance update sends the log module name and a body whose "data" array matches what was built.